Observer registration across the descriptor and attribute classes uses several different listener interfaces. ToolbarStyle takes a FieldObserver, DisplayPanelItem and the attribute classes take an AttributeObserver, and NoteTimelineClipType takes a ValueObserver, yet they all play the same role: being told when a value changes. A caller who wants to watch values in more than one of these places has to write an adapter for each interface. The observer methods should all accept one shared listener type, so that one listener can be registered anywhere. Ids, assertions and delegation should stay exactly as they are.

In ToolbarStyle, the observer methods all take a FieldObserver: addObserver and removeObserver, addObjectObserver and removeObjectObserver for ToolbarStyleObject, and the ParameterTarget overrides. Each ToolbarStyleObject method asserts that the style is non-null and that the id is not 0, then dispatches on the id. The ParameterTarget overrides cast the target to ToolbarStyleObject and call the typed variant. Those overrides are marked @Override, so their signatures have to match the Descriptor base class exactly. The other descriptors have the same shape but use AttributeObserver or ValueObserver. The unified listener type is ValueListener, and the base classes and attribute types are moving to it at the same time. So this file must follow, or the @Override methods stop compiling.

I could keep FieldObserver and have it extend ValueListener. That would keep the overloads and leave the base signatures out of step. Changing the parameter type in place is simpler. The risk is overload resolution. The ParameterTarget variants depend on the cast to ToolbarStyleObject to choose the typed overload. If the typed and general overloads ended up with different listener types, a call could bind to the wrong method or recurse on itself. So both sets have to change together, and I change the typed ToolbarStyleObject methods and the ParameterTarget overrides in one step.

The observers probably get passed on to per-field add and remove methods on ToolbarStyleObject, inside the switch bodies I am not changing. Those methods need to accept ValueListener, and I still need to check them. Every other caller that passes a FieldObserver needs a look too. A test should register one ValueListener through the ParameterTarget addObserver, change the field, and check the listener fires. Then it should remove the listener and check it no longer fires. Passing a target that is not a ToolbarStyleObject should still throw ClassCastException.